When home is rebuilt after a configuration change such as a theme or language switch, or after process death, it drops out of private browsing mode and comes back in normal mode. It should come back in the mode the user was in. The tests should show that this holds.

Today HomeActivity's onCreate never looks at savedInstanceState for the browsing mode. A recreated activity therefore starts in whatever mode the manager defaults to, and a theme or language switch quietly leaves private mode. I'll write the mode into the bundle in onSaveInstanceState under a boolean key. In onCreate I'll restore Private only when that key is true. A fresh launch has a null bundle, so it keeps today's behaviour.

To test this, the HomeMenu test has to rebuild home the way a configuration change does. The test helper's launch currently calls setup() on the ActivityController and keeps only the activity from get(), so the controller is lost. I'll keep it in a lateinit property that the test can call recreate() on, and still return the activity. The test should turn private mode on, recreate, and assert that the new instance is still private. It should then check that the toggle on the recreated activity turns private mode off.